The widget's up and down button click intents set a raw number, 32, as an intent flag. Nobody reading the code can tell what it means or check it. The buttons should behave exactly as they do now, with the flag spelled as a named framework constant.

When building the remote views, the provider makes two broadcast intents aimed at WidgetKsdjs, one with action com.action.xique.CLICK_UP and one with CLICK_DOWN. Each gets addFlags(32) before being wrapped with PendingIntent.getBroadcast using request code 0 and the shared flag variable. In Intent, 32 (0x20) is FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the app even when it is in the stopped state. That matters for a widget the user taps before the app has been launched. I'll use the constant by name in both places instead of the bare literal. The value is the same, so behaviour does not change.

The PendingIntents stay distinct only because their actions differ, as the existing comment says. Intent flags don't take part in that comparison, so swapping the literal for the constant can't merge or split them. A quick check should confirm both intents still carry flag value 32 and that each button still fires its own action.